On the user profile edit screen, when the label editor dialog is open and the phone rotates, the system rebuilds the dialog without the save callback the screen gave it. The rebuilt dialog still looks usable, but tapping save does nothing, which is confusing. After a rotation the label editor should simply close, and a test should guard this behaviour.

EditLabelDialogFragment gets onSaveCallback as a constructor argument from UserInfoEditActivity. When the activity is recreated, FragmentManager restores the dialog through the no-arg path, so onSaveCallback is null. onViewCreated then runs initLabels, loadData and observerValue as usual, and the user ends up with a working-looking editor whose save goes nowhere. I could try to rewire the callback from the activity after restore, perhaps through a fragment result or an interface lookup. That is a bigger refactor of how this and probably the sibling nickname and signature dialogs talk to the activity. Closing is the smallest honest fix.

So in onViewCreated I check for a non-null savedInstanceState together with a null onSaveCallback and call dismissAllowingStateLoss before any loading starts. Checking both keeps a first show with no callback unaffected. Using the allowing-state-loss variant avoids an exception if state is already saved mid-restore. For the test in HomeScreensTest, I log in, drive UserInfoEditActivity with the controller and open the editor via add(0). I wait until an EditLabelDialogFragment is in supportFragmentManager, recreate the activity, idle the main looper, and assert with assertNull that no such fragment remains.